The sea-surface water texture leaves a bare strip at the right edge of the screen whenever the screen width is not an exact multiple of the water image width. The texture should cover the full width of the water surface on any screen size.

The loop that tiles imagenAgua starts at index (screenWidth/imagenAgua.getWidth())-1 and counts down to 0. That draws only whole copies that fit entirely on screen. When the width divides evenly, nothing is missing. When it does not, the leftover strip at the right edge gets no copy. For example, a width of 200 and an image of 64 give indices 2 down to 0, so pixels 192 to 199 stay bare. The fix is to start at (screenWidth-1)/imagenAgua.getWidth(), which is the ceiling of the division minus one. It adds one partly off-screen copy whenever there is a remainder, and it stays the same as before when the width divides evenly. I prefer this to a plain ceiling with +1 because it does not draw an extra copy in the even case.

The copy that hangs past the right edge is clipped by Graphics, so the overdraw is harmless. The screenY check and the -screenY vertical offset do not change. I also update the comment so it no longer promises only whole copies. A test should check that 240 with 64 now gives x = 192, 128, 64 and 0, and that 200 with 64 reaches x = 192. It should also cover an image wider than the screen, where exactly one copy at x = 0 is drawn.